Opening a damaged, password-protected or otherwise unreadable PDF for preview makes `loadScaledBitmap` throw and can bring the app down, while leaving the file descriptor open. Such a PDF should simply produce no preview, with every resource still released.

In the PDF branch of `loadScaledBitmap`, I open a file descriptor, build a `PdfRenderer` on it, open page 0, render a scaled bitmap and then close the page, the renderer and the descriptor before returning the bitmap. None of that is guarded. `PdfRenderer`'s constructor throws on corrupt or encrypted input, and `openPage` or rendering can fail too. When that happens the exception escapes to the caller and the descriptor, plus any renderer or page already opened, never gets closed.

I'll wrap the block in a try/catch that returns null on failure, since the function already returns `Bitmap?` and callers probably treat null as "no preview". The renderer and page become nullable variables declared before the try, so the catch can close whatever was actually opened. Each close is wrapped in `runCatching`, because the page and renderer may already be closed or in a bad state, and I don't want that to mask the cleanup. The descriptor is closed directly in the catch. A test should feed in a malformed PDF URI and check that the function returns null without throwing. A valid PDF should still return a bitmap.